The effect emitter class still refers to the old shared types: the trig lookup tables, the scene type passed to the particle update loops, the component handler used by one script op, and the actor type taken by the animation chooser. Elsewhere in the project these are being folded into single consolidated types, so this class no longer lines up with the rest of the code. It needs to point at the current types and members while behaving exactly as before: same particle directions, same collision pass, same setting written by the script op.

EffectEntry picks a random emission direction in four nearly identical spawn paths. Each one builds a yaw masked with 16383 and a pitch masked with 8191, then reads sine and cosine for both from TrigTable.sinTable and TrigTable.cosTable. The velocity components come from products of those values shifted right by 13, with Y taken from the negated, doubled pitch cosine. Other parts of the project now read sine and cosine from AngleTables, and one place already uses it for its 16384-step ring, where the old xAngleTable and zAngleTable become sinTable and cosTable. Keeping a second copy of the same tables under TrigTable leaves two names for one thing, so I am moving all sixteen reads here to AngleTables.sinTable and AngleTables.cosTable.

The main risk is a silent numeric change, not a compile error. The masks assume the yaw table covers at least 16384 entries and that the values use the same fixed-point scale, since the shift by 13 and the doubling of the pitch cosine depend on it. Before switching I still need to check that the AngleTables arrays have the same length, scale and phase as the TrigTable ones. Swapping sin and cos by mistake would make particles fly the wrong way without any error, so I keep each sin read on sin and each cos read on cos, with the indices unchanged.

The four particle loops, updateParticles and its Alt, AltTwo and AltThree copies, take a Scene and pass it straight to EffectParticle.checkCollision. The consolidated model calls that argument Definition, so the parameter type changes to match. I keep the parameter name scene so the loop bodies stay the same. I could make only one method and forward the other three to it, but they carry different list-access arguments, so I leave them separate. I still need to confirm that checkCollision now accepts a Definition and that every caller of these four methods already passes one.

handleScriptOpB currently calls ClientState.componentHandler.setComponentState with the handler's componentState, a 1 or 0 taken from the top of the int stack, and the same trailing argument. That state now belongs to ClientState.preferences, so the call becomes preferences.applyToBufferAlt with the same three values in the same order. The lines after it stay as they are: saveBufferToFile, updateSettingsFlags and clearing client.isReady. Before switching I still need to read applyToBufferAlt to be sure it writes the same state that setComponentState did, and is not another buffer routine with a similar signature.

handleActorAnimation takes an ActorEntity and uses getObjectDefinition and animationState. It will take a Player instead. I still need to check that Player provides both members and that no caller passes an actor that is not a Player. If a caller does pass some other kind of actor, narrowing the type would break it. In that case the parameter type needs rethinking rather than adding a cast.

For tests, I would seed Math.random, or check a known phase with zero range, and confirm that all four spawn paths give the same velocity components before and after the table switch, including at yaw 16383 and pitch 8191. One case should run the script op with 1 and with 0 on the stack and check the stored component state, plus the saved file and settings flags. A compile check across the callers of the particle loops and the animation handler covers the type changes.